The alarm tests wait for the lot detail to load by looking for a visible price, either "€ 40" in the bidding row or "Last bid: €40" in the sticky bid. The sticky bid bar hides whenever the bidding row is in view, so what ends up on screen varies with layout and timing. The tests should wait on a signal that does not depend on what is currently visible, so they pass reliably.

Right now loadedDetailsBell in AlarmTest calls textView, which only matches TextViews where isShown is true. It accepts either the bidding row's "€\u00a040" or the sticky bid's "Last bid: €40". Which of the two is visible depends on whether the bidding row is in view, because the sticky bar hides while it is. The test ends up guessing at visibility instead of waiting for the data to load. The sticky bid's text gets set once the detail has loaded, even while the bar itself is hidden. A more stable condition is a TextView reading "Last bid: €40" that has a StickyBidComponent among its ancestors, with no isShown check. Matching on the ancestor keeps a stray "Last bid" text elsewhere from counting, and it keeps the lot preview from counting too, probably.

I'll add a stickyText helper that walks the parents with generateSequence. loadedDetailsBell then keys on that helper alone. The bell lookup itself still requires isShown and singleOrNull, so the preview's hidden copy stays excluded. The same helper goes into HomeFeedTest, AuctionDetailTest and ActiveBidTest, and the same check is inlined in ReceiversTest's setAlarmOnLot1001. Where a test waits for a "Last bid" or "My bid" text, it switches from textView to stickyText. AuctionDetailTest keeps the bidding-row price as an alternative. The tests should pin down that the bell is found once the data loads, whichever bar is visible.